Visibility calls across the app, including the range text on the workout step editor, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember what each number means. The calls should use the named Android visibility states so the intent is obvious and the code is easier to maintain.

In this method, rangeText's visibility is set with bare literals. 0 is used when the step's indication is 2, and the text then shows either a pace or speed range or a heart-rate range. 4 is used otherwise. Those values are View.VISIBLE and View.INVISIBLE. The same pattern, and 8 for GONE, appears in the file browser, the OAuth web client, the Bluetooth device dialog and probably elsewhere. Some of those places carry comments just to decode the numbers.

I'm swapping each literal for its View constant with the same value. The behaviour is identical: INVISIBLE stays INVISIBLE rather than becoming GONE, so the layout still keeps its space. Each file needs an import of android.view.View if it lacks one. I still need to check this file's imports. The other magic values here, such as the n == 1 and n == n2 branch codes and the indication checks, stay untouched because they are app values, not framework constants. No new test logic is needed, but an existing UI test could confirm that rangeText is visible only when indication is 2.